The playlist header composable creates a local variable, `currentComposer`, that is only a second name for the `composer` parameter. Every node-building call goes through that alias: starting and ending nodes, creating or reusing nodes, opening and closing the replace group, and reading the composition locals. Other calls in the same block use `composer` directly. Mixing the two names makes the layout code harder to read and review, and it implies a difference that does not exist. The header should refer to the composer by one name throughout, with no change in behaviour. Sibling composables carry the same alias and should be cleaned up the same way.

Right now the body that builds the playlist header column assigns `composer` to a new local called `currentComposer`. It then routes part of the node-building protocol through that local: `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Calls such as `materializeModifier`, `getCurrentCompositeKeyHashCode`, `ComposeRuntimeCompat.set`, `Spacer` and `TvMaterialCompat.Text` receive `composer` directly. Both names point to the same object, and no cast or different type sits between them. The split is purely cosmetic, but it makes a reader stop and check whether the two are different.

The real need is consistency. The outer column and the inner box for the message bar both follow the same steps: fold the key hash, read the local map, materialize the modifier, start a reusable node, then create or use the node. Having that code split across two names hides the pattern. I want every call on the composer in this block written against `composer`, and the alias declaration removed.

I am removing the alias rather than renaming the parameter or routing everything through `currentComposer`. The parameter is what the `Function3` entry receives and already passes to every helper. Keeping it as the only name means no helper call changes. A rename would touch far more lines for no gain.

Order matters here. The bracket pairs must stay exactly where they are. These are the outer `startReusableNode`/`endNode` around the column and the inner pair around the box. Inside the box is the `startReplaceGroup(-854192871)`/`endReplaceGroup` pair. As the comment says, that pair brackets the optional message, so both calls run whether or not the text is drawn. The conditional itself stays: a null message, or one for which `StringsKt.isBlank` holds, leaves the bar empty. The group key, the `TvMaterialCompat.Text` arguments and the heading fallback to "PLAYLIST" also stay as they are. So does the padding choice of 18/18 when compact and 50/42 otherwise. Only the receiver of each call changes. Since the alias is a plain local with no reassignment, every use can be replaced mechanically.

The same alias pattern appears elsewhere, under the name `composerImpl`. It shows up in `ProviderScreenLambda`, around both the skipping check and the node setup, and in `ProviderGridRows`, in the column and its two rows. It also shows up in `PlaylistListContent`, around the replace groups and the `changedInstance`/`rememberedValue` checks. I will apply the same cleanup to each so the codebase reads one way. Other files probably have it too, and I still need to search for them. After removing each declaration, I need to check that no later line still refers to the old name, or compilation breaks.

For verification, behaviour must be identical, so a test should confirm the composition tree is unchanged. It should render the header with a null message, a blank message and a real message, in both compact and non-compact modes. It should check that the heading text comes out upper-cased, falling back to "PLAYLIST" when the title is blank. It should check that the message text appears only in the non-blank case. Running it across recompositions would also confirm the group and node brackets still balance.